Several screens (the web player, channels, sub-channels, radio and splash screens) each carry their own copy of the same logic for reacting to a server error. A 403 opens activation, 502 and 9999 show info dialogs, and any other code shows a short toast. The copies can drift apart. I want one shared error route so every screen behaves the same and future changes happen in one place.

Right now WebPlayerLambda, for type 1, casts the value to CustomError and switches on its code. A 403 builds an ActivationDialog with the message (or an empty string) and a FragmentClickListener(activity, 5) as the reload action. A 502 builds an InfoDialog with the message. A 9999 builds an InfoDialog from the noCommunityService strings. Anything else shows a short Toast. ChannelsLambda, SubChannelsResultHandler and PlayerStateObserverSource repeat that block word for word. The only difference is which click listener reloads after activation. SplashResultHandler keeps its own cases for 404 and 400 and otherwise follows the same route.

I'll pull the shared switch into an extension on FragmentActivity in the util package, next to replaceFragment. It takes the CustomError and the reload listener as a View.OnClickListener. That one parameter is the only thing that varies, so callers keep control of what activation reloads. A base-class method is the other obvious option, but it would force every activity into a common parent, and an extension avoids that.

A null message still becomes an empty string in every branch. Each file then drops its Toast, InfoDialog, ActivationDialog and R imports. Splash keeps InfoDialog and R because it still uses them for its own cases. A test should pin the mapping: 403 opens activation wired to the given listener, 502 and 9999 open their dialogs, and other codes toast.